When a URI loads successfully, UriLoadTask reports it through an opaque suspend block that comes from an unrelated ads library and is force-cast to a lambda type. The success path should call the owner's media listener directly on the secondary dispatcher. That keeps it readable, type-checked and free of the foreign dependency.

Right now UriLoadTask fetches on dispatchers.primary() and casts the result to Uri?. On success it switches to dispatchers.secondary() and runs o31(owner, uri, null, 4), unchecked-cast to suspend CoroutineScope.() -> Any?. It is unclear what o31 does, and the cast only fails at runtime if the shape is wrong. The comment only says it is a compiled suspend block taking (CoroutineScope, Continuation). The failure branch already does the plain thing: an inline block that calls TaskSuspendAction(owner).runMediaFailure().

I'll make the success branch match the failure branch. It becomes an inline withContext block that casts owner.listener to MediaSourceListener and calls onLoaded(owner, uri). Then the o31 and CoroutineScope imports can go. I still need to check that the listener really is a MediaSourceListener for every owner. If it isn't, the cast throws ClassCastException, where before the behaviour of o31 was unclear. A test should check that a non-null uri calls onLoaded once with the same owner and uri on the secondary dispatcher, and that a null result still goes to the failure path.